The generator switch's blocking logic is hard to read and maintain. Its timer, its disposal and its logging all go through short names whose meaning is unclear, and a comment even describes the logic as "the timer's g() is not true". Rewrite it against the reactive library's own timer, disposable and main-thread scheduler, and the app's logger, so that reviewers can follow the logic. Behaviour must not change: the switch is disabled after a user toggle for the blocking time, a state requested during that time is held until it ends, and the timer is dropped when the view detaches.

Today `startBlocking` sets `isEnabled` to false. It then stores a timer built with `b_2.o(blockingTime, TimeUnit.MILLISECONDS, s8.a_2.a())` and attaches `enableAfterBlock(this)` through `.k { }`. In `setChecked`, the state is stored in `pendingChecked` and the method returns when the view is disabled and `blockingTimer?.g()?.not() == true`. `onDetachedFromWindow` calls `blockingTimer?.h()`. The log line already labels `g()` as "timerDisposed". Taken together with the comments, this tells me `g()` is the disposed check, `h()` is dispose, `o` builds a delayed completion, `k` subscribes, and the scheduler argument is the main thread. The names are unclear, and nothing else is wrong.

I'll type `blockingTimer` as `Disposable?` and build it with `Completable.timer(blockingTime, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Then I'll `.subscribe { enableAfterBlock(this) }`, use `isDisposed` in the guard and in the log, and `dispose()` on detach. I keep the `?.not() == true` form so that a null timer still counts as "not blocking". That matters on the first `setChecked` during construction. The main-thread scheduler stays, because `enableAfterBlock` touches the view. I'll log through `Logger.broadcaster.verbose`, since this fires on every `setChecked` and is noise at higher levels. The stale comment that mentions `g()` gets reworded to speak of disposal.

The edge cases I want to keep are these. A second `startBlocking` overwrites the field without disposing the earlier timer, exactly as it does now. I'm not changing that here. After the timer fires, `isDisposed` should read true, so setChecked applies directly again. This needs a look to confirm, because the current guard relies on it. A test should check three things. Toggling by touch disables the switch. A `setChecked` while blocked only sets the pending value, and that value is applied when the timer completes, which a test scheduler can drive. Detaching before expiry disposes the timer, so `enableAfterBlock` never runs.